Columns declared as INT or SMALLINT lose their declared type. Today they are treated as BIGINT. Once a table is reopened from its script, it says BIGINT. A value that does not fit in 32 bits can be inserted without complaint. Result metadata reports the wrong column type, and getObject hands back a Long where an Integer is expected. I want INT and SMALLINT kept as their own types. They should survive a close and reopen, out-of-range values should be rejected with SQL state error 22003, and arithmetic on them should keep the integer type.

At present the TYPES table of SqlType goes from BOOLEAN (1) straight to BIGINT (5). The JDBC mapping folds TINYINT, SMALLINT, INTEGER and BIGINT together into 5. Reading from a result set, type 5 goes to LongValues.get, and the conversion path parses any whole number as a long. Nothing remembers that a column was declared INT or SMALLINT, so the script written out probably says BIGINT, and metadata reports it that way too. I plan to add internal codes 3 (SMALLINT, width 6) and 4 (INT, width 11), mapped to Integer, and to split the JDBC switch so that SMALLINT gives 3 and INTEGER gives 4. TINYINT stays on 5.

For the values, I reuse IntValue rather than adding a new value class. INT becomes IntValue.get, and SMALLINT is an anonymous IntValue subclass whose getTypeCode returns 3. For that to work, IntValue must be non-final and its constructor package-private. In convert I parse as a long and check x != (int) x before narrowing, throwing ErrorFactory 22003. That check only tests the 32-bit bound, so a SMALLINT still accepts anything that fits in an int. The result-set reader should send codes 3 and 4 through the same long read as 5, but call convert instead of LongValues.get.

Elsewhere, OperatorExpression has to treat codes 3 through 5 as integral. It computes in long and converts back to the wider operand type, and negation needs the same care. RowSource2 now writes a length only for type codes 12 and 13, and only when the precision is below the width, so VARCHAR(5) round-trips. A test should create INT, SMALLINT and VARCHAR(5) columns and expect 22003 for 5000000000L. It should check the script text after closing, confirm getObject returns Integers including for ID + N, and confirm the column type is Types.SMALLINT.